With shuffle on, pressing next while the last track of the list is playing crashes the full player; it should instead carry on from the first track. The mini player on the home screen probably has the same problem and should behave the same way. Also, when the full player opens, its first notification's buttons should control the player itself, not the screen that was in front before.

In the random branch of MusicPlayActivity, the next track is picked with ran.nextInt(arr.size() - 1 - (pos + 1) + 1) + (pos + 1). That bound is arr.size() - 1 - pos. It is only positive while pos is below the last index. On the last track it becomes zero, and nextInt throws. The comment even states that precondition. I keep the "strictly after the current one" rule, since the home screen follows it too and switching to a fully random pick would change how shuffle behaves. When pos is the last index, I set k to 0 instead, so playback starts over. A one-track list ends up replaying index 0. The same guard belongs in HomeActivity, where min > max marks the last track.

Separately, onCreate sets currentflag but leaves CreateNotification.FLAG as it was. So the first notification probably routes its actions as whatever screen set that flag last. Setting FLAG to 1 there ties the notification to the player. Tests should check that shuffle-next on the last track lands on index 0 without crashing, and that notification actions after opening the player drive the player.